The Card class's drawable thumbnail setter is named setThumbnail2, which is unclear. It also doesn't match the error text in CardHeader, which says setThumbnail(). Callers across the app's fragments and activities should use a plainly named setThumbnail so the API reads consistently.

Today Card exposes setThumbnail2(Drawable), which stores the drawable and returns this. setThumbnailResource and setThumbnailBitmap both funnel into it. CardHeader overrides it to always throw, with a message that already refers to setThumbnail(). The "2" suffix carries no meaning, and the mismatch with that message is confusing. I want a straight rename to setThumbnail. Keeping a deprecated alias isn't worth it, because the callers are all inside the app and can be updated together: BackupFragment's two card-building paths, KodiAppsFragment's chained call, AddonListFragment, and ProcesskillAcitivity's running and not-running branches.

The CardHeader override must be renamed too. If it isn't, it stops overriding, and its @Override annotation would then fail to compile. I'll update the comment in setThumbnailResource as well. Behaviour should not change. A test should confirm that Card.setThumbnail stores the drawable and returns the same card, and that every thumbnail setter on a CardHeader still throws. A project-wide search for any remaining setThumbnail2 references still needs doing.